The card stack view tells its listener that the top card changed only after a card flies out. When the adapter's data changes or is invalidated, the stack refreshes but the listener hears nothing, so whatever the host shows for the current card goes stale. The listener should be told whenever the top card may have changed, including after data changes. It should not be told when there are no cards.

Right now the DataSetObserver's onChanged and onInvalidated only call refreshCards. The fling-out end action advances curPosition, refreshes, and then calls listener.onCardChanged followed by onFlingEnd inside a null check. So a data reload never reaches onCardChanged, even though the card at getCurPositon may now be a different item. The fling path also fires onCardChanged when the adapter is empty, which is odd. I want one private helper that notifies only when there is a listener, an adapter, and a count above zero. Both observer callbacks call it after refreshCards, and the fling path calls it too, with onFlingEnd left as it is. Calling it from refreshCards itself would be wrong, because refreshCards probably runs from other places such as adapter setup and reset, and that would change their behaviour.

Edge case: a fling that empties the count now skips onCardChanged but still gets onFlingEnd. The order stays onCardChanged first, then onFlingEnd. The class Javadoc should describe when onCardChanged fires. Tests should check that notifyDataSetChanged and notifyDataSetInvalidated each trigger exactly one onCardChanged when there are items and none when the adapter is empty, and that a completed fling still delivers onCardChanged before onFlingEnd.